The auth repository is still referenced through the unclear `a1.m_2` type in practice prefs and several screens, even though a readable sign-in repository exists. Callers should all use the one properly named auth repository, so sign-in code can be read and maintained in one place.

In `TikuPracticePrefs`, the application's `getAuthRepository()` result is stored as an `a1.m_2`. Its `c` field, cast to `d2.b1_2`, is then read to check whether `userId` is the current user and to collect the protected source keys. The repository with the readable name, `app.auth.AuthRepository`, keeps `c` as the session store, so the same access keeps working when only the declared type changes. I am therefore not rewriting the cast chain or swapping `c` for `session` or `store`. That would widen the change for no gain, and whether `d2.b1_2` fits the session store type still needs a look.

The same type swap has to happen wherever `a1.m_2` appears: the view model factory, `SessionViewModel` and the screen-content lambdas, and also in the import that still points at `app.data.AuthRepository`. `getAuthRepository()` has to return the new type, or these assignments won't compile. A test should pin down that practice data for a user other than the current one skips the rewrite, while the current user's protected keys still come from the session store.